When the system cancels a permission request made through the wear3 Flutter plugin's permissions API and delivers an empty result, the Dart side must get "not granted". Treating a cancelled dialog as a grant would let apps go on without the permission. This case needs test coverage.

The neighbouring test drives a requestPermission action through the plugin's method channel and expects a reply of true once the invisible activity reports a grant. Android can also call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. A check like "every result equals PERMISSION_GRANTED" is vacuously true on an empty array, so that path could wrongly answer true. I still need to look at how the result handler behind InvisibleActivity builds its reply. If it does not already treat an empty result as a denial, I have to fix it there.

The test follows the existing pattern. It fetches the API with getPermissionsAPI and sends the encoded action. The comment describes it as requestPermission for CALENDAR: field 2, varint 0. The test then builds the started InvisibleActivity with Robolectric and reads lastRequestedPermission to get the real request code. It delivers empty arrays, waits until the reply is answered, and asserts false. Using the actual request code matters, because it makes sure the denial comes from the cancellation path and not from a mismatched code being ignored.